On the track download screens, the completion receiver reacts to every download-complete broadcast on the device. When any other download finishes, including one from another app, the screen shows the "finished" toast and hides the download button as if the track were ready. It should react only when its own requested file finishes downloading.

Today the code calls downloadManager.enqueue(request) and throws away the id it returns. Then, on KitKat and up, it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action fires for every completed download the system handles. The receiver never looks at which download the broadcast is about, and the existing comment says so plainly. So any completion makes it show R.string.finished and hide download_mp3_btn. I will store the id from enqueue in a field, downloadId, which starts at -1. At the top of onReceive I will read DownloadManager.EXTRA_DOWNLOAD_ID, use -1 as the default, and return early when it does not match. I will also update the comment so it describes the new check.

DownloadManager has filtering by id, but only for queries, not for broadcasts, so comparing the extra is the straightforward fix. A broadcast with no id extra defaults to -1. If nothing has been enqueued, downloadId is still -1 and the two would match, but the receiver is registered only after enqueue, so that case does not arise. The same receiver pattern appears in the other track activities and PDF screens, and they need the same guard. A test should send a completion broadcast with an unrelated id and check that the button stays visible. It should then send the matching id and check that the toast appears and the button is hidden.